In the bill detail list, the "单据日期:" (bill date) line sometimes fails to appear on rows that should show it. After scrolling, or after switching between display modes, some rows render without the date even though the data is there. Every row rendered in these layouts should reliably show its bill date, whichever row previously used the recycled view.

In BillDetailAdapter, two branches fill a recycled rowViewHolder with the bill number, bill type and bill date. They set the text on productName, orderType and totalMoney from headers[17], headers[18] and headers[19] of the row map. They never set totalMoney's visibility. The holder is reused across rows and view modes, and another path probably hides totalMoney. When a hidden view is recycled into one of these branches, the date text gets written into a view that stays invisible. This is the usual stale-state problem with recycled holders: any property one branch changes must be reset by every branch that relies on it.

The narrowest fix is to call setVisibility(View.VISIBLE) on totalMoney right after its text is set, in both branches: the one that continues with the viewMode == 100 check and the one that branches on detailMode. I considered resetting visibility once at the top of the bind method, but the branches own their field layouts, so resetting beside the assignment is clearer and won't disturb paths that intentionally hide it. I should still check whether spec and the other fields have the same issue. A test should bind a holder whose totalMoney was hidden through each branch and assert that it is visible with the date text.